On the register screen, when a step fails, the loading dialog stays on screen. This happens when the terms box is unticked, when the pay password is not 6 digits, when the server returns an error, or when the user data cannot be saved. The user is stuck behind a spinner with only a toast to explain. Login has the same problem when local user saving fails. Every failure path should close the dialog and tell the user what went wrong.

In RegisterActivity, the handler case 521 (terms not checked) only shows a toast, and 532 (service failure) only logs and shows a toast. The pay-password branch that rejects a non-6-digit password also only toasts. None of these calls mLoadingDialog.dismiss(), so the spinner stays up. Worse, after a successful result where the data list is empty or syncUser returns false, nothing follows at all. LoginActivity has the same gap: a sync failure sends no message, and its 135170 case toasts without dismissing mDialog. I'll dismiss the dialog at each failure site. For the silent paths I'll return right after the success message and otherwise fall through to a failure message: 532 with toast_hint_3 for register, 135170 for login. I'm reusing the existing codes rather than adding new ones, so the old comment about 514 needs updating to match.

In the test, right after the toast_hint_9 toast and right after the "支付密码为6位数字" toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the dismiss-on-failure behaviour.